Importing (backing up) a save under a name currently works even when the game's save folder has no save in it. That leaves an empty or useless backup behind. The import should refuse when there is nothing to back up, show the message "存档为空，操作失败!", and create no backup for that name. The test should pin this behaviour down.

The test `importBacksUpTheGameFolder...` currently writes a game save ("level 3") before it starts the activity. Because of that, it never covers the case where the player imports while no save exists. The empty-name refusal ("请输入该存档名字", with no backups directory created) is already asserted. The empty-save path is not, so the test needs a step for it. I'm extending the test rather than adding a separate one. This reuses the started activity and shows the order naturally: first refuse with no name, then refuse with no save, then create the save and succeed.

The no-save backup goes through whatever background path the real import uses. So I wait for the toast "存档为空，操作失败!" with `waitFor` instead of asserting right away, the same way the success case waits for "导入成功". Then I check that no `empty` entry exists under `backups`. The production import code probably needs a matching check and this toast text; I still have to look at it. I'm also moving the `gameSave("level 3")` call to after the failure checks. The overwrite-confirmation steps that follow stay the same.